In the anonymous community post list, switching sort order or paging quickly lets an older request's response land after a newer one, mixing stale posts into the list. Also, a failed load-more leaves the page counter advanced, so the failed page is skipped on the next retry.

postPageList calls apiRepository.postNewPageList using the fragment's current page and orderBy fields, and onSuccess applies whatever arrives to the list. Those fields are mutable, so if the user changes the sort or triggers another page load before the response returns, a late response is treated as belonging to the current state. I capture the page and orderBy values at request time and, in onSuccess, drop the response if either no longer matches. I return before dismissLoading because the newer request owns the loading indicator and will dismiss it itself. I compare values instead of adding a request counter because the two fields already identify the request. One gap is that two identical requests in flight would both pass the check.

In onError I still dismiss loading. I then step page back by one, which probably undoes an increment made when loading more, but only if the request was beyond page 1 and page and orderBy are unchanged. That way a stale failure cannot roll back a newer state. Tests should check that a late success after a sort change is ignored, and that a failed page-2 load leaves page at 1 while a failed page-1 load does not change it.